In the app center's web view, tapping a Word document link (.doc or .docx) only hands off to another app when the page is served over plain http; over https the document just loads inside the WebView. Also, if no installed app can open the document or dial a number from a "dial:" link, the app crashes. Both links should work over https, and a missing handler should never crash.

Right now shouldOverrideUrlLoading checks only url.startsWith("http://"). A .doc or .docx link on an https page therefore falls through, ret stays false, and the WebView tries to load the file itself. Both hand-off paths, ACTION_VIEW for documents and ACTION_DIAL for "dial:" links rewritten to "tel:", call owner.activity.startActivity with no guard. On a device with no document viewer, or a tablet with no dialer, that throws ActivityNotFoundException and takes the app down. I'll accept "https://" alongside "http://" in the same condition. That is simpler than parsing the scheme with Uri, and it keeps the existing ".doc"/".docx" suffix rule exactly as it is.

For the missing-handler case, I could check resolveActivity before starting. But package visibility rules on newer Android can make that check report nothing even when a handler exists, so catching ActivityNotFoundException around each startActivity is more reliable. I'll still return true in that case. The link was meant for another app, and letting the WebView load a .doc or a "dial:" URL would do nothing useful. Whether the user should see a message is worth a look later. Tests should check that an https .docx URL returns true and fires ACTION_VIEW, and that a missing handler returns true without throwing.